The live view's overlay label fields are named after things they don't show. The field called the diameter label actually shows the depth readout ("D: …mm"), and the one called the index label shows the MI and TIS values. The layout ids and the idle overlay already use "zoom" and "mi" naming for these same readouts. The mismatch makes the live view hard to follow and easy to wire up wrongly. Please give these labels names that match what they display and how the layouts refer to them, with no change to what appears on screen.

In `LiveView` there are two public `TextView` fields with misleading names. `diameterLabel` is set to "D: " plus `imageState.settings.depths[frame.depthIndex]` and "mm", which is a depth readout. `indexLabel` carries the MI/TIS string built from `R.string.mi` and `R.string.tis`. That string holds placeholder values at first, then the B-mode branch's own values, then `result.mi` and `result.tis` from the measurement. In `setTextAlpha`, both fields get the same beige ARGB colour as the other labels. The index label is the only one behind a null check, so layouts without it still work.

The idle overlay is being renamed to `timeLabel`, `zoomLabel`, `gainLabel` and `miLabel` at the same time. `MainActivity` binds those to `null_zoomlabel` and `null_mi_label`. To match, I'll rename `diameterLabel` to `zoomLabel` and `indexLabel` to `miLabel` in `LiveView`. Both viewers will then use one vocabulary, and the field names will line up with the layout ids people search for. "Zoom" is the layout's own word for the depth readout. Even though the text says "D:", I'd rather follow the ids than invent a third name.

I'm only renaming, not changing behaviour. The format strings stay exactly as they are. The order of writes to the MI label stays the same, so the measured result still overwrites the earlier text. The null checks move onto `miLabel` unchanged. The depth label stays unchecked, as before, and `drLabel`, `enhanceLabel` and `frequencyLabel` are left alone. I considered merging the three MI writes or tidying the null handling. I'm leaving both alone, because mixing a cleanup into a rename makes the rename harder to verify.

Since both fields are public, they are probably assigned from outside the class. The live-view setup in `MainActivity` likely sets `liveView.diameterLabel` and `liveView.indexLabel` via `findViewById`, and those assignments must move to the new names. Any other class that reads these fields needs the same update. A project-wide search for both old identifiers should find them all. The compiler will also reject any missed use, which makes this refactor low-risk. Touch listeners are being renamed in the same sweep: the scan-line marker handler becomes `ImageTouchListener`, and the old motion-view one becomes `MotionTouchListener`. I'll check that every `setOnTouchListener` call now points at the intended class, because a swapped name still compiles.

There is one edge case to watch. In layouts where the MI view is missing, the lookup returns null. Every use of `miLabel` must keep its guard, both in `onDataUpdated` and in `setTextAlpha`, or phone layouts may crash. The comment in `setTextAlpha` saying that only the id label is checked is about patient labels and isn't affected.

For testing, the goal is that nothing visible changes. A test should bind the views, push a frame through `onDataUpdated`, and assert three things. The zoom label reads "D: <depth>mm". The MI label ends up with the measured MI and TIS text. Calling `setTextAlpha(5)` gives alpha 127 on both labels. A second case should leave `miLabel` null and confirm that updating and fading run without an exception.